The screens that register with AccountStore for view binding each call it differently: register, registerListener, initialize, or single-letter names. The result is that the same setup flow is hard to follow and easy to get wrong. I want every screen to use one consistent, descriptive pair of calls for registering and notifying.

Right now PatientSelectFragment makes its lifecycleHelper the current AccountStore. It then calls AccountStore.register(this) before super.onCreate and puts the previous instance back afterwards. In onViewCreated it calls lifecycleHelper.initialize(this) once rootView is set. Other screens do the same two steps under other names: registerListener, mj.a_2.d, and c. Elsewhere the project is settling on addListener for the static registration and notifyListeners for the instance callback. This fragment should match so the pattern reads the same everywhere.

This is a rename at the call sites only. The ordering has to stay exactly as it is. addListener must run while lifecycleHelper is current and before super.onCreate. notifyListeners must run after super.onViewCreated, because findView returns null until rootView exists. Any remaining callers of the old names still need a look, and so does whether AccountStore keeps them. A test should check that the fragment's binding callback fires once after its views exist and that currentInstance is restored after onCreate.